On the personal center screen, loading user info and logging out sometimes never finish. The loading dialog stays up and the result is lost. The result handling should always run, so the screen updates reliably and the dialog closes after loading or logout.

In PersonalCenterActivity, the user-info load creates a UserCenter and calls requestUserCenter() before setListener(new PersonalCenterCallback(this)). Logout does the same: LogoutModel.logout() is called before setListener(new PersonalCenterDialogCallback(this, dialog)). If a request completes, or fails, before the listener is attached, the callback probably finds no listener. That can happen with a cached response, an immediate error, or a fast thread. The result is then dropped, and the LoadingDialog or logout dialog is never dismissed.

The fix is to set the listener before starting each request. I could instead make the models buffer results until a listener is attached, but attaching first is the simpler contract and needs no change to the models. Other call sites that use the same request-then-listen order probably need the same fix, so I should check them. A test should use a model that invokes its listener synchronously inside the request call. It should then assert that the callback runs and the dialog is dismissed.